The AI chat view model still builds and updates messages with the old message model, while the message list, the SSE helper and the repository are moving to the newer model in the main2 package. Because of this, the pieces no longer agree on one message type. The view model should produce and update the same message type the rest of the chat uses, with the same meaning as today. Submitting feedback with no detail text should also be allowed.

Today the view model imports `JDAiMainMessage` from the old `main.model` package. It sets `connecting` and `hello` on messages and builds inserted answers with `input = Input(scene = "0")`. The SSE helper and the message view now import the main2 `JDAiMainMessage`. That model calls these flags `isConnecting` and `isHello`, and uses `inputs` for the input object. So the view model has to switch to that model, or the shared message list will mix two types. I'll swap the import and rename the uses. Streaming updates copy `answer` and `answerJson` and set `isConnecting`. The hello message sets `isHello`. The hello animation flag stays the same three-way AND of `isShowHelloAnim()`, `newConversation` and `JDAiSp.isShowHelloAnim(channel)`. The locally inserted answer becomes `inputs = Input(is_show = "0")`, because the main2 input carries `is_show` and not `scene`. That field probably tells the list whether to show the entry, so the "0" value has to be kept. I am not keeping an adapter between the old and new types, because the view and the SSE helper already use the main2 type directly.

The repository's `feedbackDetail` already takes a nullable detail, so the view model's `feedbackDetail` parameter becomes `String?` to pass a null straight through. The other users of the old `main.model.JDAiMainMessage` still need a look. Tests should check three things. The hello message has `isHello` and `showTime` set, and `isConnecting` is true only when all three conditions hold. An inserted message carries `inputs.is_show == "0"`. Feedback with a null detail reaches the repository unchanged.